The background tasks behind the backup list screen, including restore-all, delete, single restore, delete-apk and scan, use meaningless local and parameter names such as paramPackageBackupedActivity, localArrayList, localIterator1, localIterator2, localObject, paramInteger and paramArrayOfString. When the restore-all flow is read or debugged, it is hard to tell which iterator measures sizes and which one installs, or what the result parameter counts. I want these names to describe their roles, consistently across the tasks, with no change in behaviour: the same space check, skips, stopping point, messages and closing of the activity.

RestoreAllTask takes the checked items from the adapter. It walks them once to add up disk usage: each backup counts its file and its path with the extension removed. Only if that sum is below PackageInfoUtil.getAvailableSpace() does it walk them again to install. There are two install loops, one for installMode 0 and one for the other modes. In the first loop, a backup whose loadAppInfo returns null is skipped without being counted. Otherwise the app name is published as progress, reinstallPackage is called, and the first failure stops the loop. Reading this is harder than it should be. Both walks use localIterator-style names that differ only by a digit, the loaded info is called localObject, and the result and progress handlers take paramInteger and paramArrayOfString. The names say nothing about what the values mean.

The fix is renaming only. The checked list becomes checkedItems. The two iterators become sizeIterator and installIterator, so the two walks can be told apart at a glance. localObject becomes appInfo, which matches the name DeleteBackupsTask already uses for the same loadAppInfo result. The result parameter of showRestoreAllResult becomes restoredCount, since it fills the "restore completed" message and is probably the count of installs. The progress strings become appNames, because each array carries the name of the app being installed. I am tempted to also merge the two nearly identical install loops, or to rename i, appItem1, appItem2 and appInfoObj. I will leave all of that alone. Merging the loops changes control flow and needs its own review of how each mode handles failures. Keeping this pass to renames lets it be checked by reading alone.

The constructor needs care. Its parameter becomes activity, which is also the name of the final field. A bare assignment would then assign the parameter to itself and leave the field unset, so the body has to be this.activity = activity. The same applies wherever a setter's parameter takes its field's name, such as RestoreTask.setOverwrite and ScanBackupsTask.setPath. Inside the constructor, every reference to activity now means the parameter. In RestoreAllTask that is harmless because the constructor only assigns the field.

The sibling tasks share the same naming style, so I rename them in the same pass to keep the package consistent. DeleteBackupsTask gets checkedItems, iterator, item, checkedCount, refreshIntent and appNames. RestoreTask gets appInfo, installIntent and apkUri. DeleteApkTask gets appInfo. ScanBackupsTask gets directory and file. Any other tasks in the package that build on PackageBackupedActivity probably follow the same style and still need a look, so the naming stays uniform.

Nothing outside these classes should notice. Only parameter and local names change, and Java callers do not depend on those. The calls to super.onProgressUpdate and progressDialog.setMessage get the same arrays under new names. The format arguments for the completion toasts get the same values. I still need to check that no local name now shadows a field that is meant to be reached unqualified. In RestoreAllTask, the renamed iterators and appInfo do not collide with the activity or resultCode fields.

A test should pin down unchanged behaviour in RestoreAllTask. If the summed usage is not below the available space, nothing installs. A null appInfo in mode 0 is skipped without being counted. The first failing reinstall stops the loop. A resultCode of 0 shows the completion toast with the count and finishes the activity, and 48 takes its own branch. For DeleteBackupsTask, only the items that were actually deleted leave the adapter, and the refresh broadcast is still sent after a failure. Compiling and running the existing flows should show identical output.